Several presenters downcast `baseView` (and in one place `baseModel`) to the concrete type they already declare as a generic parameter of `BasePresenter`. The casts are noise, and they suggest the fields are looser than they are. The success callbacks should call the typed fields directly, with no change in behaviour.

In `AlarmPresenter`, which extends `BasePresenter<AlarmActivity, AlarmModel>`, both `getRealAlarmInfoSuc` and `getHistoryAlarmInfoSuc` do `((AlarmActivity) baseView).refreshData(result)`. The failure handlers right next to them call `baseView.getRealAlarmInfoFail` and `baseView.getHistoryAlarmInfoFail` with no cast. So `baseView` is probably already typed through the generic parameter, and the cast adds nothing.

The same pattern shows up in `SelectDatePresent`, `HomePresenter` and `AddDevicePresenter`. In `FaultSubmitPresenter` the cast is on `baseModel`, and a doc comment there says outright that the cast is redundant. I'll drop all of these casts together and trim that comment, rather than adding view interfaces or other restructuring, because this is purely a cleanup. The one thing to confirm is that `BasePresenter` really declares the fields with its type parameters. If it does, the change compiles and behaves exactly as before, so the build succeeding is the main check. A test would only need to show that the `result` list still reaches `refreshData` unchanged.